In the message list screen, a pull-to-refresh or first load wipes every message list before the request is even sent. If there is no session token, or the server answers with an error, the user is left with emptied data and old items still drawn on screen, and the refresh or load-more spinner never stops. A refresh should only replace what is shown once a new page has actually arrived. Whatever the outcome, including a missing token or a failed response, the refresh and load-more indicators should always finish.

Right now getMsgClassList starts by checking whether page is 1, and if so it clears all six backing lists: msgInfoNewsList, msgInfoAuditList, msgInfoGiftsList, msgInfoProgressList, msgInfoSystemList and msgSchoolAntibullyingList. Only after that does it read the token and return early if it is empty. The comment even admits that the clearing happens when the token check bails out. The success branch for each message type then appends the parsed page to its list and hands the whole accumulated list to the adapter.

That order causes two problems. The lists are emptied long before any data replaces them, and in two cases nothing ever replaces them: the empty-token return and the non-success branch that only calls VoBaseCallback.status2Toast. The adapter probably still holds a reference to one of these lists, so the data behind it goes empty while the screen keeps drawing the old rows. That is at least confusing and can probably upset the RecyclerView if it is touched before the next notify. Neither of those two paths calls finishRefresh or finishLoadmore on binding.refreshLayout either, so the indicator keeps spinning after a pull when the token is missing or the server rejects the call.

My plan is to stop clearing up front and clear each list inside its own success branch, right before its addAll, guarded by page == 1. That way a list is only replaced once the new page has been parsed. I considered keeping one block that clears all six lists but moving it into onResponse. Each branch only ever fills one list, though, and clearing lists that this request does not touch gains nothing. Putting the clear beside the addAll keeps "replace on page 1, append otherwise" in one spot per type, and the accumulated-size checks that follow still behave as before.

For the indicators, I'll call finishRefresh(true) and finishLoadmore() in the empty-token branch before returning, and again in the else branch after status2Toast. I'll guard both with a null check on binding.refreshLayout, the same defensive style as elsewhere. Calling both methods whichever gesture started the request seems fine, since only one will be active. I should still confirm in the library that finishing an idle state does nothing.

Edge cases: a page-1 response that comes back empty now clears and then adds nothing, so the size check falls through to the empty state the way a first load would, which is correct. A later page leaves earlier items alone because the clear is skipped. A failed refresh now leaves the previous items intact and consistent with the adapter instead of wiping them. The comments in onLoadmore, onRefresh and the first-load call say page 1 makes the function clear the lists first. Those need rewording to say that the response replaces the list, or they will describe behaviour that no longer exists.

A test should check several things. With an empty token, a refresh leaves the existing list contents untouched and the refresh layout is finished. A non-success response on page 1 keeps the old items and finishes both indicators. A successful page-1 response replaces the list instead of appending to it. A later page appends to what is already there, and an empty page-1 response shows the empty view.